On the Add Sales Person screen, the country, state and city fields don't work as pickers. Tapping them never brings up a list to choose from, and the country list is never loaded. Users can't pick a region and could end up typing free text instead. Tapping country should open a list of the cached countries. State and city should open their lists once a country or state has been chosen. Separately, the company-name error message stays on screen when the user goes back into that field, while the other fields hide their errors on focus. The Add Customer screen needs the same region behaviour.

Today the fragment sets itself as the focus listener on the country, state and city fields, and nothing else happens. Nothing asks for region data when the view is set up, and the viewState observer ignores regionList, so the country picker is probably never built. In onFocusChange, the company-name branch is keyed on R.id.tv_sales_person_company_name_error. That is the error TextView, not the input field, so the check never matches when the user focuses the field, and the error never hides. The fix there is to key the branch on et_sales_person_company_name.

For the regions, I'll call getRegionData() after subscribeObserver(), which is probably the fragment's existing loader. In the observer, when viewState.regionList is present, I store it in regionList and pass setCountryDialog the names of regions whose type is "country". mapNotNull drops entries with a null name. The observer can fire again on a new view, and rebuilding the dialog each time is harmless. The focus listener can't open the pickers, because a second tap on an already-focused field fires no focus change. So I attach touch listeners that call showSpinerDialog on ACTION_UP and return true. Consuming the touch should stop the field from taking focus and raising the keyboard. It also means touch no longer triggers the focus listener for these three fields, and that error-hiding path still needs a look. The state and city dialogs are null until a parent region is chosen, and the safe call makes an early tap do nothing. The Add Customer fragment gets the same wiring.

A test should pin down four things. Tapping country lists only "country"-type names. Tapping state or city before any selection opens nothing. The keyboard doesn't appear on these fields. Focusing company name hides its error.